Several source files, including the installed-package skin class, print caught exceptions through ThrowableExtension from a Google build-tool runtime package rather than through the exception itself. Sources should stop depending on that package, so they compile cleanly without it and log failures the ordinary way.

In InstallApk, two places swallow exceptions and print them via ThrowableExtension.printStackTrace. One is the lookup of the skin package's resources, which catches NameNotFoundException and RuntimeException. The other is the cursor work in getWallpaperView, which catches Exception. Neither catch rethrows. It is unclear why the sources reference this desugar runtime class directly at all. It ties compilation to an internal package that our own code does not need. Calling e.printStackTrace() on the exception gives the same stack-trace output, so I'm switching each call site to that and dropping the import.

Behaviour stays the same: themeResources stays unset on failure, and getWallpaperView still falls through to super. The same pattern shows up in many other classes, some through the fully qualified name and some through an import, so every one needs converting. A project-wide search for the package name should come up empty afterwards, and a clean build without that dependency is the check that matters.